On the route rating screen, tapping an answer to a question only moves the progress along; the chosen answer is never recorded. A submitted rating therefore does not carry what the user picked. Each tapped answer should be kept and sent with the rating.

Today the pager's `RatingListContent` gets an `onSelect` that only sets `viewModel.ratingCount.value = page + 1`. The view model has `consumptionRating`, `stepsRating` and `chargeRating`, but nothing on the screen fills them in. The existing test hid this by setting those fields through the presenter. I want the callback to take the selected index and store the matching value: page 0 is consumption as `EstimationRating`, page 1 is charging steps as `RelevanceRating`, and any later page is charge times as `EstimationRating`. Each value comes from `entries[index]`.

Indexing into `entries` only works if the enum order matches the order of the listed answers. So `Unknown` moves from first to last in `RouteEstimationRating` and `RouteRelevanceRating`, and their docs say so. I still need to check that the `feedback` types follow that same order, and that nothing depends on the ordinal of `Unknown`. The test should drive the real UI. It taps "Realistic", "Irrelevant", "Underestimated" and then "Finish", and asserts that the server receives those values.